On the document detail screen, tapping any attachment opens the picture pager, including Word documents and other non-image files. The pager cannot show these, so the user sees a broken page and cannot open the file. Pictures should still open in the pager, and swiping should move only between the document's pictures. Any other attachment, such as a .doc, should open in whatever app on the device handles it. Users need to read office attachments, not just photos.

Right now the item click listener in InfoWorkFlow builds a URL for every name in the attachment list. Each URL is the server base from WebServiceUtil.getURL2() plus "FJUploadFiles/" plus the file name. The listener passes the whole array to ImagePagerActivity as "image_urls", with the tapped position as "image_index". The pager therefore gets every attachment, whatever its type, and a .doc ends up on a page that tries to load it as an image. The cause is that nothing checks the file type before the pager is chosen.

I'll add a small static check on the lower-cased name that matches common picture extensions: jpg, jpeg, png, bmp, gif. A tapped non-picture gets an ACTION_VIEW intent on its parsed URL, and the system picks a viewer app. A tapped picture opens the pager with only the picture URLs. I can't reuse the list position as the index any more, because filtering shifts positions when documents sit among pictures. So I take the index of the tapped URL within the filtered list. An alternative is to keep the full array and let the pager skip non-images, but that puts file-type logic in the pager and still lets a swipe land on a document. Filtering here is simpler.

Edge cases: names with upper-case extensions are covered by lower-casing first. A device with no app that handles the file type would probably throw when ACTION_VIEW starts, and that needs a look. The workflow screen test should change too. Clicking the .doc item should now produce an ACTION_VIEW intent whose data string is the server's FJUploadFiles URL for kgbg.doc. The test should also check that this URL actually answers with 200.